The order home-screen widget cannot keep or show its orders. Its wiring builds the configuration repository from a Context with type 0, and its refresh and list rows expect to write and read the orders (as JSON) and their count. The repository currently accepts only a no-argument form and a (source, type) form, so none of that works. The widget needs a store backed by the "WIDGET" preferences that its refresh can write and its list can read. Without it, the widget never shows orders.

Today ConfigRepository has two constructors, the no-argument one and the (source, type) one. It keeps its backing store in an untyped `source` and exposes it through `preferences`. Nothing lets a caller hand it a Context. Yet the widget's injector probably builds it as (context, 0). SaveOrdersCoroutine and SelriTorRemoteViewsFactory then expect order accessors on it. I am switching the factory to read through `remoteViewsService.dataSource`, so that dependency has to resolve to this repository.

I will add a (Context, Int) constructor that calls `super(3)`, which is what the context form passes to the base. What 3 means to BaseRepository is unclear, and I keep it as is. It sets `source` to `getSharedPreferences("WIDGET", 0)`. Only type 0 is built by live code, so the `when` keeps just its `else` branch. Type 6 would therefore get the same store, and I should record that. The other option is a separate widget repository class. That would fork a role this class already plays through its `source` slot, so I am not doing it. The four members cast `source` to SharedPreferences. They are only valid on an instance made through the context form. Calling them on a repository built another way would fail the cast.

The writes use `apply()`, so they land asynchronously. The reads default to null for the orders and 0 for the count. The factory already catches a failed parse and falls back to an empty list. A test should cover several things. A value written under "orders" comes back unchanged, and likewise for "orderCount". A fresh store returns null and 0. Both the writer and the reader resolve to the same "WIDGET" preferences file. I still need to check that SaveOrdersCoroutine and WidgetMembersInjector compile against these signatures.